Each Robolectric job test class in the app carries its own private copies of the same small helpers. One walks a view tree to collect every view of a given type. Another reads the most recent toast from the host. MessageJobsTest and MineJobsTest keep their own versions too, and MineJobsTest also reads users from the server through a local helper. The duplicates drift apart and make each test file longer than it needs to be. The tests should rely on one shared harness for these lookups, with no behaviour change in what the tests assert.

HuntJobsTest currently defines a private static `collectViews(View, Class<V>, List<V>)`. It recurses through ViewGroups and appends matching views into a caller-supplied list. It also has a private `lastToast()` that returns the last entry of `host.toasts`, or null when the list is empty. Three places use `collectViews`: the banner page lookup, the `pick` helper that finds NumberPicker wheels in the latest AlertDialog, and `texts(View)`. The sibling test classes repeat the same pattern, and AppHost itself has a `collect` that walks the tree for its screen dump. The same traversal exists in several places.

I'm moving the traversal into AppHost as a public static `views(root, type)` that returns a fresh list in tree order, including views that are not shown. AppHost's own `collect` then goes through it. Its old check skipped a hidden subtree at the top. The new version checks `isShown()` per TextView instead, and that should give the same set, because a TextView under a hidden parent is itself not shown. I'm also adding `lastToast()` on AppHost. Since `host.toasts` is already the source, callers become `host.lastToast()`. That method has to keep the null-on-empty behaviour, because some tests may assert on it right after a tap. MineJobsTest also moves `user(...)` onto the host as `host.user(...)`. AppHost now imports fastjson's JSONObject, probably for that.

I considered keeping `collectViews` and only making it shared. But an accumulator-style signature is awkward as a public API, and a returning method reads better at the call sites. In HuntJobsTest I keep the existing local lists and call `addAll` on the result. This keeps the change small, and the later `get(0)` and `get(i)` indexing stay exactly as they were. The method is generic over `V` without the `View` bound and uses `type.cast`. That removes the unchecked cast and its suppression.

Order matters. `pick` assigns indexes to wheels by position, and the banner test clicks the first ImageView page. The shared walk has to stay depth-first pre-order, parent before children, just like the removed recursion. It also must not filter by visibility. ViewPager pages off screen, or wheels in a dialog, may not report as shown, and the old helper never checked. That is why the shown check lives in `collect` and not in `views`.

After the move, HuntJobsTest no longer needs the ViewGroup import, and I'll drop it. A stray blank line after the banner test goes at the same time. MessageJobsTest loses its ViewGroup import as well. MineJobsTest still uses ViewGroup directly to poke a PopupWindow's content view, so its import stays. Every other test class with a private `lastToast` or a view collector needs the same substitution. I still need to check that none of them keeps a copy whose behaviour differs, for example one that filters hidden views.

The existing tests are the check. The HuntJobsTest flows must still pass unchanged: the banner click opening TaProfileActivity, the blacklist, report and date-publishing toasts, and the wheel picks in the report dialog. That pins down that traversal order and the toast lookup behave as before. The AppHost screen dump should still list only visible non-empty texts and hints.